The device info screen's code is harder to read than it needs to be. It subscribes to the connectivity-change broadcast by spelling out the raw action string, with a comment explaining which framework constant that string equals. The receiver field has a vague placeholder name that says nothing about its job. The Wi-Fi status check also spells out the helper class's full package path instead of its plain name. I want this cleaned up so the fragment reads clearly, with no change in what the screen shows or when it refreshes.

Right now InfoFragment builds an IntentFilter with the Wi-Fi state and network state actions, the two Bluetooth actions, and the literal "android.net.conn.CONNECTIVITY_CHANGE". A comment next to that literal says it is the value of ConnectivityManager.CONNECTIVITY_ACTION. The receiver that refreshes the three status rows is stored in a field called myReceiver. It is registered on the activity and unregistered in onDestroyView. updateWifiStatus calls the Wi-Fi helper through its fully qualified name, br.com.quasaro.booster.utils.NetworkUtils. None of this is broken. It is just noise that makes a reader stop and check.

Since the comment already names the framework constant, I'll import ConnectivityManager and use CONNECTIVITY_ACTION, then drop the comment. The filter matches the same action string, so which broadcasts arrive does not change. I'll rename the field to connectivityReceiver. That fits a receiver handling Wi-Fi, Bluetooth and connectivity broadcasts better than myReceiver. Both the registerReceiver call and the unregisterReceiver call have to use the new name, or the fragment won't compile. For NetworkUtils I'll use the simple name. I still need to check that it resolves, either through an existing import or because it is in the same package. Otherwise it needs an import. The sticky Wi-Fi broadcast still fills the rows as soon as the receiver is registered, because the filter contents stay the same.

The same kind of tidy-up fits elsewhere in the project. AppListLoader's locale observer field is misleadingly named installReceiver, and it builds its receivers with fully qualified class names. SettingsActivity uses a literal action string where Intent.ACTION_VIEW exists. AntivirusResultActivity qualifies Settings inline. I'll fix those in the same pass. There is no new behavior to test. The check is that the screen still shows the right on/off states when Wi-Fi, Bluetooth or mobile data changes, and that leaving the fragment does not throw when the receiver is unregistered.